DialogUtil has several awkward or misleading names: methods ending in a doubled "DialogDialog", a parameter called screenPercentum, lambda parameter names that don't match the values passed, and a local list named position. They should be renamed so callers read clearly, without changing behaviour.

In DialogUtil, showTakeOrderTimeDialogDialog and showChangeNameDialogDialog carry a stuttering suffix. setDialogWidth takes screenPercentum, which is really a 0.82-style ratio of the screen width and not a percentage. The city-select listener labels its arguments provinceCode and districtCode, which looks wrong next to the cityId/cityName inputs. showTakeOrderDistanceDialog names its lambda parameter TakeOrderDistance in capitalised form. In the work-experience dialog the list of match strings is called position, which reads like an index. I'll rename these to showTakeOrderTimeDialog, showChangeNameDialog, screenWidthRatio, cityId/cityName, takeOrderDistance and matchList.

The method renames break callers, so each call site has to follow. This activity calls the time dialog for both the start-time and end-time views, and HomeFragment calls the change-name dialog. While in HomeFragment I'll also drop the openLocationServiceSwitchActivityForResult alias and call launcher directly. Any other callers of the old names still need a search. Behaviour must stay identical, so the check is that the project compiles and both time pickers open as before.